The startup self-check in BogeyAim never really tests driftHasADirection: that block never runs. Where it could run, it returns success at once and skips the relocation-threshold checks after it. A broken drift or threshold rule can slip through, and the rotation diagnostic could again misreport in-line trains.

The guard before the driftHasADirection checks compares Math.signum(-0.0) with Math.signum(-HARDEST_MEASURED_TURN_DEG_PER_TICK). Math.signum(-0.0) is -0.0, so the guard is true only if the negated turn rate also gives a signed zero. For a real, nonzero measured turn it never does, so the four driftHasADirection assertions are dead code. The block also ends with return null. So whenever it does run, the self-check reports success before reaching the following checks, such as the one built around the 20 degree bend-versus-relocation cutoff.

I'll base the guard on the -0.60 sample drift instead. The block then runs whenever the negated hardest turn is negative, which it should be for a positive measured rate. I'll also drop the early return so control falls through to the later checks. I'm keeping the guard rather than deleting it, because the assertions assume a negative turn. Tests should show that a driftHasADirection that gives -0.0 a direction produces the error message, and that a broken relocation threshold is still caught after the drift block passes.